A humanoid's legs stay splayed outward after it stops riding. The riding pose turns the legs on their Y axis, and in older-era models (alpha 1.0.9 and earlier) nothing puts them back, so a dismounted mob keeps a bow-legged stance. Once riding ends, the legs should return to straight.

In HumanoidModel, the era branch that handles older eras sets the legs' rotateX from limbSwing. It also sets the arms' rotateZ and then adds the idle sway to the arms. It never writes the legs' rotateY. The riding pose sets rotateY on both legs to splay them. So the value lasts from frame to frame: once isRiding turns false, nothing clears it in that branch. The model parts keep their values between setRotationAngles calls, so any axis a branch doesn't assign simply carries over.

The simplest fix is to set rightLeg.rotateY and leftLeg.rotateY to zero next to the rotateX assignments in that branch. Riding logic that runs later can still override them. I would rather not reset every part at the top of setRotationAngles, because that could disturb other era-specific behaviour that I haven't checked. The test should use era A101: one call with isRiding true, checking that the splay is nonzero, then one call with isRiding false, asserting that both legs' rotateY is exactly zero.